The SOAP serializer classes for the xignite statistics web service cache each Class object in static fields whose names are long dollar-sign strings such as class$webservice$xignitestatistics$TopicChart, and they load classes through a helper named class$. These names are hard to read, hard to search for, and make the lazy-lookup lines in initialize very long and noisy. I want readable names for the cached Class fields and for the lookup helper across these serializers. Nothing else should change: same lazy caching, same registry calls, same error behaviour when a class is missing.

Right now Common_InterfaceSOAPSerializer holds ten static Class fields, one each for Category, Chart, ChartBinary, StatisticsChartDesign, Topic, TopicChart, TopicChartBinary, TopicData, TopicDetail and TopicStatistics. Their names encode the full package path with dollar signs, and each carries a "synthetic" comment. In initialize, each serializer lookup checks whether its field is null. If it is, the code fills the field by calling the static helper class$ with the fully qualified class name, then passes the Class to registry.getSerializer along with the matching type QName. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The logic is fine. The trouble is the naming. The dollar-sign fields and the class$ method make every initialize line close to unreadable. The name of the field repeats the string literal beside it, and class$ says nothing about what the method does. The "synthetic" markers also suggest these fields are special or off limits, when they are ordinary package-visible statics that this class reads and writes itself.

My plan is a pure rename. Each field gets a camel-case name built from the simple class name plus "Class", for example categoryClass, topicChartClass and topicStatisticsClass. The synthetic comments go, and the helper becomes classForName. I am keeping the null-check-then-assign expression exactly as it is rather than replacing it with class literals like TopicChart.class. That would be a tidier rewrite, but it changes when and how the classes get loaded. It also turns a runtime NoClassDefFoundError into a compile-time dependency, and it would leave the static fields and the helper unused. I want this step to be behaviour-neutral, so the lazy lookup by string stays. The comment above the first lookup mentions "the class$ lookup", so I'll reword it to describe the per-field caching without the old name.

Edge cases are mostly about name collisions and visibility. The fields are package-private statics, so other code in the package could in principle reference them by the old names. The sibling serializers declare their own fields with the same old pattern and their own package-private class$ helpers, so those need the same rename. GetTopicChartCustomResponse_LiteralSerializer, GetChartBinaryCustomResponse_LiteralSerializer, GetTopicBinaryChartResponse_LiteralSerializer, GetTopicChartCustom_LiteralSerializer and GetChartBinaryCustom_LiteralSerializer all follow it, with stringClass used for java.lang.String in the last two. Each class keeps its own static fields, so the same name in different classes causes no clash. I still need to grep the package for any leftover class$ reference or dollar-named field, including any static call site from another class that used the old helper name.

Within this file, each new name must still pair with the right string literal and the right TYPE_QNAME. A copy slip such as chartClass being assigned the ChartBinary class would compile cleanly and silently give the wrong serializer, so I'll check each line's three mentions line up. The exception handling in classForName stays the same, so a missing class still surfaces as NoClassDefFoundError during initialize.

For testing, the useful check is that initialize against a registry populated with these types still resolves a non-null innermost serializer for each of the ten types. That test should confirm each one is tied to the expected QName. A second call to initialize should reuse the cached Class objects. A small test of classForName should assert that an unknown name throws NoClassDefFoundError and a known one returns the right Class.